Photos taken with the in-app camera are not processed correctly afterwards: the result handler works from a capture file that was never recorded for that mode. Also, if compression fails, the original photo is deleted anyway and lost. Captures should survive, and file streams should always close.

When the in-app camera mode is used, the intent to CameraXActivity gets a path from createOutputFile(), but that file is never kept in captureFile. The request code 4 branch in onActivityResult then calls compressImage(captureFile.getPath()) on whatever captureFile held before, probably null or an older file. I will assign the new file to captureFile before putting its path in the extra, so both camera modes leave the same state behind for the shared handler. In that handler the original is deleted right after compressImage returns, whether or not a compressed copy exists. compressImage probably returns an empty string when its outer catch fires, so I will delete the original only when the returned path is non-empty. On failure the raw capture stays in Temp.

Inside compressImage, the output stream is closed only on the success path, so a FileNotFoundException skips the close. I will add a finally block with a null check so the stream is closed on every path. I still need to check where out is declared, because the finally block must be able to see it. Tests should cover three things: an in-app capture ends with captureFile pointing at the path that was handed to CameraXActivity, a failed compression keeps the original file, and a successful one removes it.